The profile screen (avatar upload) and the BaoLiao report screen each carry their own identical block that copies a picked gallery image from its content Uri into a cache file. That duplication should go into one shared utility, so both screens behave the same and future fixes happen once.

Right now PersionalActivity.sendHead and BaoLiaoActivity each open an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on a cache file. Each copies in 8192-byte chunks while read returns more than zero, closes both streams, and on IOException shows "图片读取失败" and returns. The two copies are the same code, so I want one helper in FileUtil that takes a Context, the Uri and the target File. It returns a boolean, so each caller keeps its own toast and early return, and the file naming stays at the call sites.

I am keeping the behaviour the same rather than fixing everything at once. Streams are still not closed if write throws. A null stream from openInputStream would throw an unchecked NullPointerException, which the IOException catch does not handle. Both points probably deserve a separate look. FileUtil now needs the Android Context and Uri imports, and the two activities drop their java.io stream imports. A test should check that a readable Uri produces a byte-identical file and returns true, and that an unreadable Uri returns false.